The service interfaces now expose their values as getter functions rather than Kotlin properties, so the implementations no longer compile. ReleaseNotesService and its sibling services need to provide these values as plain functions, with their current behaviour unchanged, so the project builds again.

ReleaseNotesService currently overrides isAppVersionChanged and releaseNotes as properties with custom getters. isAppVersionChanged is not a pure read. On the first run, when nothing is stored in userPreferencesService.lastVersionReleaseNotesShown, it records the current version and returns false. Otherwise it compares the stored value with appInfo.versionName. A side effect hidden behind property syntax is easy to miss, so a function fits better anyway. Since the interface contract moves to functions, I turn both into overrides, isAppVersionChanged() and getReleaseNotes(), and keep their bodies exactly as they are.

The same conversion applies across the services: DeviceDataService, AppInfoService (which keeps private backing values), IOService and TaskEventTypeService. Internal uses such as startHourType or dropboxDocumentsDir become function calls. Callers elsewhere that read these as properties probably still need checking. Tests should pin down the first-run false result and that a changed version returns true.